Three failure paths in the eye camera access class misbehave. If opening the camera throws synchronously, the waiter fails but the reported state never reaches an error, so observers see stale state. Device errors reach callers as CameraAccessException carrying the raw device error code instead of a proper access reason. Releasing an already-closed instance leaves its handler thread running. All three should behave correctly.

Right now, when the open call inside the work handler throws, the catch block only calls cameraDeviceWaiter.fail(e), so anyone watching state never sees that the open failed. I'll set state to EyeCameraAccess.State.Error.Fatal with the exception message, or an empty string if there is none, before failing the waiter. In onError the code builds CameraAccessException(error) from the StateCallback error int. That constructor takes an access reason, and the two numbering schemes differ, so callers probably read a meaningless or wrong reason. A small mapping fixes it: camera-in-use, max-cameras-in-use and disabled map to their CameraAccessException counterparts, and anything else, such as device or service errors, falls back to CAMERA_ERROR. shouldRetry still receives the raw error, so retry decisions don't change.

release() returns early when state is Closed, and that skips handlerThread.quit(), so the thread leaks. Quitting there is enough, since the normal path already quits and interrupts on the handler. Tests should check three things: an open that throws leaves the state Fatal, each device error code gives the expected exception reason, and calling release after close stops the thread.